The forgot-password validation step in `ForgotValidateCoroutine` no longer matches the repository's `forgotValidate` call. That call now lives with the other coroutine-based repository calls and uses different parameter names. The step needs to call it correctly again so password recovery keeps working.

Right now `ForgotValidateCoroutine` calls `forgotValidate` on the repository with the named arguments `sessionId`, `customerId` and `request`. The repository calls are being reorganised into the `app.repository.coroutines` package. There, `forgotValidate` takes `authToken`, `userId` and `requestBody`, and it has to be imported, so the current call no longer resolves. Neighbouring classes such as `DefaultAddressCoroutine` and `CreateLiveSaleCoroutine` need the same adjustment.

I keep named arguments and do not switch to positional ones. Named arguments make the mapping explicit: session id goes to `authToken`, customer id goes to `userId`, and the request params go to `requestBody`. The default-address repository function had its token and user id swapped in its inner API call, and explicit names guard against that kind of mix-up. The null-user fallbacks stay as they are: an empty session id and customer id 0. `flowOn(Dispatchers.IO)` and the collector also stay unchanged. A test should check that each value reaches its intended parameter, including in the no-user case.